The time picker screen talks to the date/time picker library through short, unclear names: option fields like m, b_4, g, h and i, listener types f and e, a view class called b.j.a.j.e, and methods h(), a(), i() and j(). Nobody can tell what the code configures without digging into the library. I want this screen, and the other screens that build pickers, to use the library's normal, readable class, property and method names. Behaviour must stay exactly the same: same columns, date range, lunar toggle, dialog placement, animation and dim.

Today this activity builds two pickers. The lunar one takes a `PickerOptions`-style object, constructed as `a(2)`, and assigns single-letter fields on it. From how they are used, `m` is the context, `b_4` is the time-select callback, `g`, `h` and `i` are the selected, start and end dates, `k` and `e` are the custom layout and its customizer, `f` is the column flags, `t` is the center-label switch and `q` is the divider colour. The dialog picker also sets `d`, `s`, `c_3`, `w`, `r` and `x`. The view is `b.j.a.j.e`. On it, `h()` shows, `a()` dismisses, `i()` returns the data, `j(...)` sets lunar mode, `o.q` reads the lunar flag, `k` is the dialog and `b_4` is the content container. It works, but none of these names say what they do.

The need is readability and keeping the code maintainable. I plan to switch to the library's own names: `PickerOptions`, `TimePickerView`, `OnTimeSelectListener`, `OnTimeSelectChangeListener` and `CustomListener`. The fields become `context`, `timeSelectListener`, `date`, `startDate`, `endDate`, `layoutRes`, `customListener`, `type`, `isCenterLabel`, `dividerColor`, `isDialog`, `cancelListener`, `itemsVisibleCount`, `lineSpacingMultiplier` and `isAlphaGradient`. On the view I call `show()`, `dismiss()`, `returnData()`, `setLunarCalendar()`, `isLunarCalendar`, `dialog` and `contentContainer`. I'm keeping the same field-assignment style instead of moving to a builder. That keeps each line a one-to-one rename, so I can check every mapping against how the old name was used and not change behaviour by accident.

Every mapping has to match its old role exactly. The lunar checkbox handler still flips the picker's own lunar flag rather than reading `isChecked`, and the column weights still come from `isChecked` as before. In the finish handler, `returnData()` must come before `dismiss()`, in that order. `pvCustomLunar` is still assigned before `show()`, so the layout listeners that dereference it with `!!` find it set by the time a click arrives. In the dialog picker, I set the content container's layout params to full width at the bottom with zero side margins. The window null check stays, and so do gravity BOTTOM and dim 0.3.

One item isn't a plain rename. The window animation used to come from `b.j.a.e.picker_view_slide_anim`. Now it comes from `R.style.picker_view_slide_anim`. I expect the library's style resources to merge into the app's R, but I still need to confirm the style resolves under that name there.

Other places build pickers the same way and need the same treatment. The trip-creation activity, the user-edit action listener and the `TimePickerLayout` custom listener all get the same renames, including the options picker's `optionsSelectListener` and `textContentTitle`. The trip-creation screen also has unclear adapter and Glide imports that move to their real packages, and an unclear divider import that is dropped. I'll probably grep for any remaining `b.j.a` references so nothing is left half-migrated.

For tests, I mainly want the screens to behave identically. The lunar picker should open with only year, month and day columns, stay inside the configured start and end dates, and default to the selected date. Finish should deliver the selected date and close the picker; cancel should just close it. Toggling the lunar checkbox should switch calendar mode and adjust the column weights. The dialog picker should show all six columns and five visible items, sit at the bottom at full width with the slide animation and 0.3 dim, and log on change and cancel.